The URL history store calls the lab manager's feature-state check under an old name, which no longer matches how the rest of the app asks whether a lab feature is on. Its public `hasUrl` method actually deletes matching history entries. Callers need names that say what each call really does.

Right now `isHistoryEnabled` returns true only when the URL history preference is on and `FeatureLabManager` reports the "SECRET" feature as off. It asks through `isFeatureOn`. Other callers, such as the browser setup panel and the cover manager, are moving to `isTurnedOn`. I'm switching this call too so there is one way to ask. The behaviour stays the same: history is recorded only when the preference is on and SECRET is off.

The bigger problem is `hasUrl`. It builds a where clause matching the `url` column against the escaped URL and returns the result of `db.delete`. Its name promises a lookup, but it removes rows. I'm renaming it `deleteUrl` and leaving the body alone. Writing a real existence query would change what current callers get back.

Every caller of `hasUrl` still needs a look. Any that used it as a check were probably deleting history by accident, and those call sites need a real lookup rather than just the new name.

Tests should pin down three things:
- `deleteUrl` removes only the matching URL.
- A URL containing a single quote still matches through `escapeQuotes`.
- `isHistoryEnabled` is false while SECRET is turned on.